The binding classes for goods items name their bound-variable fields inconsistently. One uses an "m" prefix, another doesn't, and the accessor names don't always match. We want consistent field naming across these bindings so generated setters, getters and layout variables line up predictably and are easier to maintain.

GoodsItemBinding2 stores its bound GoodsList in a protected field called mGoodsList. Its abstract setter setGoodsList takes a parameter named goodsList, and getGoodsList returns mGoodsList. The field is the one odd name out. Renaming it to goodsList lines the field up with the setter parameter and the getter. I could rename the accessors instead, but setGoodsList and getGoodsList are probably called by adapters and possibly by layout variable bindings. Keeping them stable and changing only the protected field keeps the impact small. GoodsBinding gets the opposite treatment: its accessors become setItem and getItem over a field mItem, so its callers change with it.

The field is protected, so a concrete implementation of setGoodsList probably assigns mGoodsList. That class needs a look so it writes to the renamed field, or it will no longer compile. I'll search for every remaining reference to mGoodsList. A test should bind a GoodsList through setGoodsList and assert that getGoodsList returns the same instance.